The outlined text field's border is drawn as a plain stroke around the whole box, so it runs straight through the floating label instead of leaving a gap for it. The border should be cut out around the label, sized from the label's measured size, so the label sits cleanly on the outline. The decoration box also has to be able to locate the border node during layout.

Right now, when the composer decides to execute this slot, the code builds a modifier tagged with testTag("border"). It reads a color out of the state `f` and attaches drawBehind with a BorderLambda that takes the enabled flag, that color and 2. The stroke has no idea where the label is, so it always draws as a full rectangle. What the border needs is the label's size, not a color. So I'll read `f.value` as a geometry Size and pass it, together with `_isEnabled`, into an outlineCutout modifier that clips out the label region. The local is still named `color`, which is now misleading, and I may rename it. The testTag only helps tests. The decoration box's measure policy finds children by layoutId, so I'm switching the marker to layoutId("border") and applying it before the cutout so it lands on the drawing node.

Elsewhere, whatever writes `f` now has to store a Size, probably taken from the label's onGloballyPositioned callback. The decoration box's measure policy also has to look up "border". If the label size is zero, the cutout should degrade to a full outline. A test should check that the border node carries the layout id and that a nonzero label size leaves a gap.